The security deposit screen shows "¥ 2000" but asks the payment backend for 0.01, so the charge does not match what the user sees. Picking WeChat pay still submits the default way code, so the order goes out under the wrong channel. After the deposit is paid, a new payment request still carries an amount. When Alipay is missing, the reply lacks "appPayRequest" or cannot be parsed, the loading dialog stays up and can block the screen. A null Alipay result yields an empty toast. Each case should charge the amount shown and fail visibly.

Right now `payEdu` starts at 0.01 while `initData` writes "¥ 2000" and "0/2000元" into the views. The request therefore asks for a different amount than the screen promises, even when the user taps commit before their own deposit record has loaded. The 0.01 looks like a leftover test value. I am setting it to 2000.0 so the default matches the displayed figure. In the branch of the deposit lookup that shows "已缴纳", I also set `payEdu` to 0.0, so a paid user who taps again is not asked for another 2000. With 0.0, I expect the backend to refuse the order instead of creating a second one. That still needs checking against the server's reply.

In the selection handler, case 2 lights up `iv_weichatpay` but leaves `payTemp` at its default of 98, so WeChat orders go out under the wrong way code. I am assigning 94 there. I am leaving the other branches alone.

The loading dialog is shown before paying and is only dismissed on some paths. I am adding `loadingDialog?.dismiss()` to the no-Alipay branch, to the missing "appPayRequest" branch, and to the JSONException handler. The handler currently runs an empty `runOnUiThread`, so I am also giving it a "系统出错，请稍后重试" toast. I am not moving the dismiss into a single shared place, because the success path hands off to the SDK and should keep the dialog until then. The Alipay result toast currently passes `resultInfo` straight through, so I am falling back to "支付失败" when it is null. The pay-money screens have the same missing dismissals and are being fixed alongside.

A test should cover three things. First, tapping commit before the load shows "请安装支付宝" and the dialog is not showing afterward. Second, a WeChat order records 2000 with way "94". Third, once the deposit is paid, a further attempt creates no new order.